The message builders import org.threeten.bp.u_2 and use it for messageTime in create() and setMessageTime. The type name is unclear, and code that passes real date-time values has no readable type to match. Message time should be typed as a zoned date-time from ThreeTenBP across the message model classes.

Right now CallMessageBuilder's static create() takes a messageTime of type u_2, and its Builder declares setMessageTime(u_2). u_2 is imported from org.threeten.bp. The name says nothing about what the value is, and the same type shows up in every message class with a messageTime. I'm switching to org.threeten.bp.ZonedDateTime, since a message timestamp needs an instant plus a zone. It has to be the same type everywhere. The builders are AutoValue-based, and the hand-written value classes such as FakeMessageValue and GroupMessageValue implement getMessageTime and setMessageTime, so one class on the old type would break their overrides.

So the share, snatch-red-envelope, IM share and group message classes all move together. Callers that build messages with create() will probably need a look too. The defaults create() fills in, such as unread false in this builder and the separate requirement to call setCallTime, stay as they are. A test should build a call message through create() with a ZonedDateTime and setCallTime. It should check that getMessageTime returns that same value, and that FakeMessageValue's setMessageTime still throws on null.